The contact screens decide how they behave using bare numbers for the contact mode (100, 101), the default start department (-1), the custom-type department page (-99) and the person-info type (200, 201). These numbers are scattered across the contact view, the search screen and several activities that launch the picker, so the intent is hard to read and easy to get wrong. They should be replaced with shared, named values, and behaviour must stay exactly the same.

Today BaseContactView treats mode 100 as the normal mode. When it is at the root of the stack in that mode, starting from department -1 and without search, it rebuilds the root through goBack() instead of calling refreshList(). The same mode check gates the empty view. A level of -99 marks the custom-type department page, where loadDeptChildren is called with its arguments deliberately crossed. ContactSearchActivity builds default params with literals too (mode 100, department -1, person info 200) and treats mode 101 as multi-choice before its unchecked cast to MultiChoiceContactView. VipContactActivity and NewCircleChoiceContactsActivity pass 101 and 201 in the same way. Each caller re-encodes the same meaning by hand. I will put the names on ContactsParams, where the builder that takes these values lives: CONTACT_NORMAL_MODE, CONTACT_MULTI_COHICE_MODE, DEFLAUT_START_DEPT_ID, CUSTOM_TYPE_DEPT_ID, CONTACT_PERSON_PHONE and CONTACT_PERSON_DEPART. I keep them as plain int constants rather than an enum, because getMode(), setMode() and setPersonInfo() already take ints and the params are serialized into intents.

The misspellings in CONTACT_MULTI_COHICE_MODE and DEFLAUT_START_DEPT_ID are unfortunate, but once callers use the names, renaming them means touching every call site. The crossed-argument call to loadDeptChildren stays as it is, and only its condition changes. The emptyView check in BaseContactView still compares deptId to a literal -1, so that one spot is still left to convert. Everything depends on each constant holding exactly the old literal value, so I will check the definitions. Tests should confirm that behaviour does not change: goBack() at the normal-mode root versus refreshList() otherwise, the empty view showing only in the normal mode at department -1, the -99 page loading its custom children, and multi-choice views being restored on resume.